The profile tab and several settings screens call AndroidX fragment and resource APIs through short, unclear method names such as `b.c(...)`, `ft.a/b/c/d` and `k().a().b(...).d()`. That makes the code hard to read and review, and it breaks as soon as those names stop resolving. These calls should use the normal, readable AndroidX API, with no change in behaviour.

In `ProfileFragment`, `onCreateView` sets the drawer scrim with `androidx.core.content.b.c(view.context, R.color.B2_test)`. Going by its arguments, this is a colour lookup, and `ContextCompat.getColor` does the same job. The tab-switching code builds a `FragmentTransaction` named `ft`. When the tag has no fragment yet, it calls `ft.b` on every existing child and then `ft.a(R.id.fragment_container, tabFragment, tagName)`. Otherwise it calls `ft.c` on the matching child, `ft.b` on the others, and finishes with `ft.d()`. That pattern maps onto hide, add, show and commit, so I'm swapping in those names one for one. I'm keeping the `add` plus hide/show approach rather than switching to `replace`, because the tabs need to keep their state. I'm also keeping plain `commit()` instead of `commitNow` or `commitAllowingStateLoss`, to match the current timing.

The settings activities use `k().a().b(R.id.fragment_container, fragment).d()`. I read that as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the `savedInstanceState == null` guard in `NotificationSettingActivity` stays. In `BaseSettingActivity`, `SettingsTracker.put` becomes `paramHelper.put`. I still need to check where `paramHelper` is declared. Other files probably have the same pattern, so I'll search for more. A quick check should confirm that tab switching still shows exactly one visible child fragment, that no duplicate gets added after recreation, and that the scrim colour is unchanged.